In the track picker's music list, the periodic check that keeps a previewed track within its allowed window keeps running after playback stops. Pausing a track leaves it alive. Playing a track again while one is already playing starts a second copy, so the checks pile up, run more often than intended, and keep seeking the player while nothing should be playing. Pausing a track should stop the check entirely, and replaying should leave at most one check running. This needs a regression test.

Today `playTrack` seeks the player, sets `playWhenReady`, and posts `runnable` to `handler`. The runnable compares the player position against the bound and seeks back if needed. It then re-posts itself with a 50 ms delay, so one post turns into an endless loop. `pauseTrack` only clears `playWhenReady` and calls `musicSearchAdapter.stopPlayback()`. It never touches the handler, so the loop survives a pause. A second `playTrack` adds another independent loop on top of the first, so two plays mean two chains of callbacks, and so on.

The fix I want is small. Call `handler.removeCallbacks(runnable)` in `pauseTrack`. Also call it in `playTrack` right before `handler.post(runnable)`, so every play starts from exactly one pending callback. I could instead gate the runnable on a "playing" flag and have it stop re-posting itself. That still leaves stale posts queued, though, and it duplicates state the player already holds. Removing callbacks works the same whether zero or many are queued, so a pause before any play is harmless. I'll also update the comment on the runnable to say the loop ends when `pauseTrack` removes it.

The test should drive the real path through `onAction` in a Robolectric-hosted `TrackSelectionActivity`. I'll attach the music list from `newInstance()`, send Play twice to cover the double-post case, then send Pause. It should then assert that `handler.hasCallbacks` is false for the fragment's private `runnable`, which it reads through the `field` helper. A small helper to build the hosted list keeps this readable. I'll give it a `showBountyView` parameter too, probably so later tests can open the picker with or without the bounty view.